The host launcher can only click components by name and press back, so there is no way to see what the app does when the device has no app that can open a web page. I want a command-line step, "nobrowser", that removes that ability from the device for the rest of the run.

Today the launcher in Launcher runs the manifest's launcher activity under Robolectric. For each step it takes the Form on top of the screens stack. "back" calls onBackPressed, and any other word is treated as a component name: it is looked up through lookupInFormEnvironment with Symbol.valueOf and its view is clicked. Under Robolectric's default shadow, starting an activity always looks like it succeeded. A click that opens a page never fails, so the no-browser path can't be reached.

I'll add a "nobrowser" step that calls checkActivities(true) on the application's shadow. From that point, starting an intent with no matching activity should fail the way it does on a real device. I'm putting it in as a step rather than a global flag so a run can show the normal behaviour first and the failure after. A component literally named "nobrowser" would be shadowed by this step, which seems unlikely to matter. I'll update the class comment too. A test should check that after this step a click that opens a page leaves no started activity and shows the app's fallback, probably a toast.